Several classes declare a local variable on one line and assign it on the next, sometimes with a throwaway initial value. In GuessFragment this happens with the inflated view and the generated buttons. This is noise and makes the code harder to read. The code should declare these variables where they are first assigned, without changing behavior.

In GuessFragment, onCreateView declares a View named view and assigns the inflated fragment_guess layout to it on the next line. The loop over mCities does the same with each Button it gets from generateButton(i). Nothing happens between the declaration and the assignment in either place, so the split only spreads out the code. Joining each pair into one initialized declaration gives the same behavior and reads more clearly. The inflate call, its null parent and the portrait container logic all stay as they are.

The same cleanup belongs in the sibling classes. In GameFragment's onTouch, res starts as false and is then overwritten by the scale detector's result. In ResultItem, a loop index is shared by two loops and should become separate per-loop ints. In PopupUtils, a Fragment f is declared outside the loop and cast from Object, which can become a typed for-each, and a trailing return can go. Because this is purely structural, the existing behavior is what to keep in check. There is no new logic to test.